The sign-in code reads and writes the saved account, password and related login values through SpfUtil's unclear numbered accessors (getString3/putString3). Every caller should use the plain getString/putString instead, so the storage calls are consistent and easier to follow.

In signIn, the stored account name comes from getString3 under SHARESPF_SINGLN_ACCOUNT_KEY. The encrypted password is then read with getString3 under that account name and decrypted. The same pattern repeats across the sign-in flow. LoginProtocol writes the user id, the account, the per-account password and the bind text with putString3. Splash auto-login, the login screen, password reset, the form re-login paths and OptDifferentHelper all read them back with getString3. Because every writer and reader of these keys has to agree, I switch them all to getString/putString together instead of changing one screen alone.

Before finishing, I still need to confirm that the plain accessors store and read values the same way getString3/putString3 did. If the format differs, accounts and passwords already saved on a device would come back empty or fail to decrypt. A test should save an account and password through LoginProtocol, then check that signIn reads back the same account and the decrypted password.